Opening a book whose table of contents has no chapters should still bring up the media browser, with an empty contents drawer. It must not fail while restoring the saved chapter selection. I also want a test that pins this case so it stays covered.

When the fragment restores the last position, it reads "grp_position" and "child_position" from prefs, both defaulting to 0. It then calls contentList.setSelectedGroup(groupPosition) and sets the group flag. Nothing checks groupPosition against navPoints, so a book with zero chapters still asks for group 0. That is probably where the browser breaks. The cleanest fix is to return early when groupPosition is negative or at least navPoints.size(). Clamping would not help, because an empty list has no valid index to clamp to. A stale saved position from a longer book is caught by the same guard.

The fragment also keeps a static instance. In tests, one fragment from an earlier open could leak into the next. So in onDestroy I clear instance, but only when it is still this fragment. The test builds a Library with empty items and attributes and passes it to reader.onContentsLoaded. It then opens the browser and asserts that the drawer's contentList adapter reports zero groups.